The helper that checks whether a download link needs resolving, fetches its landing page, deep link and real download URL, and writes those back onto the ad bean has unreadable names: a class a_2 with three methods all called a and a callback called a_3. Every ad view calls it through those names, which makes the click-handling paths hard to read. Give the helper and its members descriptive names, with no change in behaviour.

Today MediaAdViewOwn's click path calls com.calsator.libs.d.a_2.a(mBean) to decide whether downUrl needs resolving. The rule is that downUrl is non-empty and does not end in ".apk". If it does, the view reports the click, calls the two-argument a with an a_3 callback, merges the result through the four-argument a, and downloads. Three overloads named a that do different things hide what each call site means, and the same pattern repeats in MediaAdView, BannerAdView, SplashAdView, FlashService and the tests. Renaming is the fix. I rename the class to DownUrlResolver, the methods to needResolve, resolve and fill, and the interface to Callback.

This is a pure rename: bodies, the empty-value-doesn't-overwrite rule in fill, and the onFail path stay the same. Every caller has to switch to the new names and import, or the build breaks. The existing RulesTest cases, once moved onto the new names, should still show this. Non-apk links need resolving, apk and empty links do not, fill keeps ldp when given an empty string, and resolve fails on non-JSON or HTTP-error answers.